In ProfilePanel, the variables that hold storage names carry misleading names. The id read from the selected combo item is called className, and the fillCombo parameter used to preselect an item is called modelClass. Both actually hold a full storage name, not a class. Anyone reading the storage-selection code is led to think classes are compared. The names should say what is really stored, and behaviour should not change.

Today, when a storage item is chosen, ProfilePanel takes item.getId() into a local called className. It then loops over storageTypes, comparing each storage's getFullStorageName() against it, and sets the matching storage on actualProfile. fillCombo takes a parameter modelClass and selects the combo item whose id equals it. Its own Javadoc already says the id is the full storage name. So "class" in both names is simply wrong. That mismatch is the whole problem; the logic is fine.

I'll rename the local to storageName and the parameter to selectedStorageName. I'll also update the Javadoc sentence that mentions modelClass so it names the new parameter. The word "selected" marks which item ends up as lastSelectedItem. This is a pure rename, so the comparisons, loop bounds and first-item fallback stay as they are. The same kind of clearer-naming cleanup runs through other files in this pass, so the choices should read consistently. No new test is needed beyond checking that the project still compiles and that existing combo-selection behaviour is unchanged.